Activities and fragments bind their view-model LiveData to the lifecycle through an opaque helper, `b.a` from `h.n.a.b.b.b`. Other screens import a `LifecycleBinder` from several different packages. These call sites should all use the one readable binder, `com.dalnebex.architecture.core.ext.LifecycleBinder.observe`, so the wiring is clear and consistent.

In `FeedBackActivity.initData`, the screen hooks `mViewModel.getSubmitResult()` to `showFeedBack` by calling `b.a(this, …)`. That `b` is imported from `h.n.a.b.b.b`, and the name says nothing about what the call does. Many other activities make the same call, either fully qualified or through that import. A few files import a `LifecycleBinder` from `lib.arch.lifecycle.live.ext`, `common.lifecycle` or `app.lifecycle` instead. I want a single binder that every screen uses, so I am moving every call site to `com.dalnebex.architecture.core.ext.LifecycleBinder.observe`. I am not adding a local wrapper, because that would just be one more variant.

Here the work is a swap of the import plus the one call. The arguments and their order stay the same: lifecycle owner, LiveData, callback. I assume `observe` has the same semantics as `b.a`, but that still needs a look. The other `h.o.a.n.o` import is not part of this and stays. A test should check that once the activity is started, a value posted to the submit result still reaches `showFeedBack`.